The onboarding screen is hard to read and maintain. The activity extends a base class with an unclear name, builds its view binding through a cryptic helper, and listens to the pager through single-letter callbacks. Nobody can tell at a glance which callback fires on page selection and which on scrolling. The screen should read as an ordinary AndroidX activity, with the usual lifecycle base class, the usual view-binding approach and the standard pager-listener callbacks. Behaviour must not change: the title and indicator update per page, and the next button still advances through the pages and then opens the main screen.

Today `OnboardingActivity` extends `i_2`, passing the layout id. Its `binding` property is delegated to `a.A(this)`, and a lambda calls `a.g(activity)` to get the root view. The lambda then looks up the button, indicator, title and `view_pager` by id. It advances `id` before each lookup, so the failure message names the first required view that is missing, and it returns through the label `return@A`. Later, `binding.viewPager.b(...)` registers a `ViewPager.i_2` whose overrides are `b`, `c` and `d`. Only `d(position)` does real work: the `when (position)` block that sets title and indicator visibility. These names hide the intent, which is the problem.

I am switching to `AppCompatActivity(R.layout.activity_onboarding)`. The binding will use the `viewBinding` delegate, with `findRootView(activity)` supplying the root, and the return label changes to `@viewBinding`. I keep the hand-written lookup lambda rather than a reflective `PagerIndicatorBinding::bind`. That keeps the error naming the first missing id, and the binding class has no static bind method to call. For the delegate to accept the type, `PagerIndicatorBinding` must implement `ViewBinding`. That means storing the `ConstraintLayout` root and exposing it through `getRoot()`.

The listener mapping is where I must be careful. `b` takes the three scroll arguments, so it is `onPageScrolled`. `d` carries the per-page logic, so it is `onPageSelected`. `c` then maps to `onPageScrollStateChanged`, and I rename its parameter to `state`, because it is a scroll state, not a position. If I swap `c` and `d`, the title and indicator logic would run on scroll-state codes instead of page indices. Registration becomes `addOnPageChangeListener`.

Other callers need the same cleanup. `OnboardingNextListener` calls `Intrinsics.e` and `viewPager.w` and reads `bindingProperties`. It should use `checkNotNullParameter` and `setCurrentItem(current + 1, true)`, and I should check whether anything else still relies on `bindingProperties`. Shared helpers that take `i_2`, such as `activityExtras`, should take `AppCompatActivity` instead. Tests should check three things. Selecting each page runs the visibility logic for that index. The next button advances while `getCurrentItem()` is below 4 and launches `MainActivity` otherwise. A layout missing a required view fails with that view's id.